In showBrightnessBar, the local names for the modes that hide the brightness controls are unclear. One is a generic "paramArray" and the other is a clumsy "noBrightnessModesForXmlInteger". I'd like them renamed to say what they hold, so the method reads more easily. The behaviour must not change.

showBrightnessBar builds an Integer array of the light modes that should hide the brightness controls, which are 0, 20, 21, 22 and 23. It wraps that array in an ArrayList and calls indexOf with lightModeInt to decide whether the bar is shown. The array is called paramArray, which suggests method parameters rather than a set of modes. The list is called noBrightnessModesForXmlInteger, and it is unclear what XML has to do with it. I'll rename the array to noBrightnessModes and the list to noBrightnessModeList, so each name says what it holds.

This is a pure rename of two locals inside one method. The values, the indexOf lookup and the use of found afterwards all stay the same. The comment about boxing still applies. I'm leaving the array-plus-list structure as it is, because replacing it with a set or a switch would be a behaviour-adjacent change beyond this cleanup. Both names are local, so nothing outside the method needs updating. Existing behaviour, such as the bar being hidden for mode 20 and visible for modes not in the list, should stay covered, and no new test is needed.